Class handles from the reflection library expose the underlying class under inconsistent accessor names: some callers use getClazz, others getRawClass, and PictorialAd uses bare constructor/method. The ad API wrappers should all use one consistent accessor vocabulary, so they build against the reflection library and are easier to read.

Right now PluginAdData.getDataClass asks Reflect.getClassHandle for a handle to com.meizu.advertise.plugin.data.AdData and calls getClazz on it. Sibling wrappers like AdSlotContainer and UrlLoader instead call getRawClass on a Reflect.ClassHandle. The handle type is moving to ReflectionProvider.ClassHandle with a single getHandledClass accessor, and lookups become getConstructor/getMethod. I am updating every call site rather than keeping the old names as aliases, because two names for the same thing is exactly the inconsistency I want gone.

The behaviour must stay the same: the class still comes from the supplied plugin ClassLoader, and a failed lookup still propagates through "throws Exception". PluginAdData's declared supertype also becomes a_2. Its meaning is unclear to me, and it still needs a look to confirm that it carries the AdData contract. A test should check that getDataClass returns the plugin's AdData class from the given loader, and that all the wrappers compile.